When a song is played from the home list, the player page opens with the right title and artist, but no lyrics appear, either on the music page or on the separate lyric page. Songs from the list should show their lyrics in both places, just as they do elsewhere. A lyric-less player feels broken, and the existing home-to-player test never notices this.

RingtoneBean currently carries both a lyricUrl and a desc. desc defaults to empty and is what playback uses as the album name. The lyric address sits in lyricUrl, and the playback side probably never reads it, so the played song reaches the player without a usable lyric source. Rather than teach playback about another field, I fold the two into one: desc becomes a required field that holds the lyric address and also serves as the album name. With that, the value reaches the player through the path it already uses. The Parcelable code must follow. desc now goes in lyricUrl's old slot, between playCount and isCollect, and the trailing string write and read go away, so that writeToParcel and the CREATOR stay in step. Any caller that builds a RingtoneBean with lyricUrl, or leans on desc's default, still needs a look and an update.

PlayFromHomeTest should pin this down. After PlayMusicActivity opens and title and artist are checked, I keep a handle on the activity, not just its decor view, so I can reach its fragments. I click tv_lyric to bring up the lyric page, then gather every fragment view's lrc_view. Loading is asynchronous, so I use waitUntil until there are exactly two LrcViews and both report hasLrc. Then I assert that two have lyrics, which fails clearly if either page comes up empty.